The download and update screens compare the download state against bare numbers like 33 and 34. A reader can't tell from those numbers which state is downloading and which is connecting. Replace them with named states so each branch says what it handles, without changing how any list row or button looks.

In the update adapter, the row branches on versionType. Values 33 and 34 hide updateInfoLayout, show updateProgressLayout, and fill downloadSpeed, except that 34 leaves the speed blank. The same literals appear in the downloading list, the detail page, the download dialog and the home and common list adapters, along with 35, 38 and the check flags 16 and 17. Nobody can tell from those numbers that 33 means downloading and 34 means connecting or waiting. A typo would also fail silently.

I will compare against MagicButton's named states, STATE_DOWNLOADING and STATE_WAITTING. The names map one to one onto the old values, so behaviour must not change. Only the names are replaced: the order of the checks and the visibility toggling stay as they are. The comment in this file still talks about 33 and 34, and it probably reads better with the names. A quick check should confirm that each constant equals its old literal and that a waiting row still shows an empty speed.